The app still sends its requests over plain HTTP. On the rectification screen, both submitting a rectification record and uploading its photos use http URLs, and many other screens do the same. Every backend call across the app should go over HTTPS to the same servers and paths, with no change to how the screens behave.

In CheckZgAct, two calls hard-code the full URL with an http scheme. The commit call builds a RequestHB around the KhzgBean and POSTs it to the commitZg endpoint. uploadImage sends each picked file to the common uploadImage endpoint through getRequestInfoByFile. Both responses are parsed with TypeToken (ResultMd and UploadFileDataBean), and that parsing stays as it is. The only thing wrong is the scheme in those literals. The host and path are right.

The repetition suggests pulling the base URL into one shared constant. But the same literal pattern runs through AddFacilityAct, AddConseAct, AddPatrolAct, AddJlRecordAct, KcDetailAct, YhkAddXcAct and others, and they do not all use the same host. So I'll just switch the scheme in place in every activity and keep the edit mechanical. Each screen still needs a look so no http call is left behind. The server has to present a certificate OkHttp accepts for an IP-address host, or these calls will fail at the TLS handshake. Any cleartext allowance in the network config probably needs review too. A test should check that both the commit and the image upload reach the https endpoints and still parse their responses.